The docs for getUser, getCardAutoExchangeById and getCardByNumber promise a non-null result, but a lookup can find nothing when no user is stored or no card matches. The contract should say honestly that these return null then, so callers handle the missing case.

Today the comments on these three DbService methods say the result is declared non-null. For getUser and getCardByNumber they go further and push the implementation to produce something even when nothing is stored or the number is unknown. A plain lookup has no honest value to return in those cases. Keeping the non-null promise would mean inventing a placeholder user or card, or throwing. Either choice hides a real "not found" from callers, so I document null as the missing-case result instead.

This changes the contract, not just the wording. I still need to check that the overrides in DbServiceImpl actually return nullable types. I also need to review every caller of getUser, getCardAutoExchangeById and getCardByNumber for places that assume a value.

Tests should pin down three cases: getUser returns null on an empty store, getCardByNumber returns null for an unknown number, and getCardAutoExchangeById returns null for an absent id.